The countdown shown in an explore section's title drifts away from the real time left. It only moves when a tick actually runs, so while the section is off screen it pauses, and late ticks make it lag behind. It should always show the time truly remaining until the scheduled moment, and it should still hide the row once one second or less is left.

Right now `scheduleToDateTime` on the section holds the remaining milliseconds. `updateCountdown` formats that value, subtracts 1000 from it, and posts itself again a second later. The countdown therefore advances only when the runnable actually fires. If the view is scrolled away and its callbacks are removed, the remaining time freezes, and when the section comes back it resumes from the stale value. Any delay in `postDelayed` also adds up over time, because each tick assumes exactly one second has passed.

I'll make the repository store an absolute end point instead: `SystemClock.elapsedRealtime()` plus the remaining millis from `remainTimeMillis`. The holder then works out `remaining` on every tick and on every rebind, and it no longer changes the data. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and does not jump when the user changes the device clock. The hide threshold stays at more than 1000 ms. Anything else that reads `scheduleToDateTime` as a duration still needs a look. A test should check that rebinding after a gap shows a smaller remaining value, and that the row hides once one second or less is left.